The event emitter that internal player components depend on is still called EventEmitter2. The name says nothing about what the type is for, and the "2" suggests a second version sitting beside some other emitter. Every injected collaborator spells out this name: the playback coordinator, volume sync, cast volume control, ads, metadata, persisted state and others. The wanted outcome is a name that plainly marks this as the player's internal event emitter, used the same way in every factory and constructor. Nothing should change about which component gets which dependency or how components are built.

PlaybackCoordinatorFactory currently imports EventEmitter2 and names it in four places. It is the type argument of the eventEmitter Provider field. It is the type argument of the eventEmitter parameter on both the constructor and the static create. It is the plain parameter type in newInstance. The factory holds providers for the scope, the store, the emitter, two LatencyController instances and two PlaybackService instances. It passes them on positionally. The only problem is the name of the emitter type. Its role stays the same, so I am renaming the type to InternalEventEmitter and leaving the emitter's place in the argument order alone.

I am doing a straight rename of the type and not adding an alias or a deprecated subtype for the old name. These factories are plain wiring, and keeping two names would bring back the confusion I am trying to remove. The catch is that the rename has to be complete. CastVolumeControllerFactory, VolumeSyncFactory, AdManagerFactory, MetadataServiceFactory, PersistedStateServiceFactory and probably more all need the same import and signature changes. The classes they construct, such as PlaybackCoordinator, VolumeSync and MetadataService, need their constructor parameters renamed too. I still need to check the binding that provides the emitter and any test doubles.

In this factory I have to be careful not to disturb anything else. The comments warn that the primary and secondary LatencyController and PlaybackService pairs share a type, and that nothing but argument order keeps them apart. Changing the emitter's type must not move any parameter. A compile of the whole module is the main check that nothing still refers to the old name. Beyond that, an existing test that builds PlaybackCoordinator through the factory and checks which collaborator ends up as primary and which as secondary should still pass unchanged.